In the shopping cart, raising a spot (non-auction) product's quantity with the plus button does not change the checkout total. The total is still priced at the quantity the product had when the cart loaded. Selecting all after pressing plus once on a 7.90 item should show 结算(2) and 总计:￥15.80. It should not show the single-unit price. Otherwise buyers are shown a wrong amount before they pay.

In CartManager, the two price-summing methods take the spot-product branch (the else branch) and multiply getCart_product_price() by getCart_product_amount() from the product object. The quantity the user edits in the cart probably lives in cartEntries, keyed by cart id, under "cart_product_amount". The product bean does not seem to be updated when plus is pressed, so the total ignores the edit. I could push the new amount back into every product bean. Reading from cartEntries where the total is computed is smaller and keeps one source of truth for edited quantities. The fix is needed in both methods. When cartEntries has no entry for a cart_id, the code still needs to fall back to the product's own amount. The other branch above the else stays as it is. I still need to check that the map value is something BigDecimal can be built from.

The test logs in a new buyer and opens product 501's details. It adds the product to the cart and waits for the server to hold one cart row. Then it opens the cart, presses product_add on the first CartProductView and ticks choose_all. It checks that the label reaches 结算(2) and the total reads 总计:￥15.80. That pins down that the count and the price both follow the raised quantity. Unticking choose_all must clear the 结算(2) label, so the selection really toggles off.